The empty-dialog content composable declares its layout values with short, unclear type names. Its column scope parameter, the spaced column arrangement, the default modifier, the row modifier and arrangement, and the column and row measure policies all use them. Readers can't tell a scope from a modifier or an arrangement from a measure policy without tracing each name. Neighbouring screens such as the update section, the locking-mechanism section and the on/off setting are being moved to the public Compose layout types. This dialog should match them, and its rendering and spacing must stay exactly as they are.

Right now renderContent takes its scope as o.s_2. The kind-2 branch, which is the default case, builds a column whose spacing comes from n4.d_2.b by constructing o.f_2(spacing, false, null). It starts from n0.l_2.c as the base modifier and gets an f1.i0_2 measure policy from o.w_2.a. Below the title and body it builds a row: the modifier is d_2.d applied to that base modifier, the arrangement is o.j_2.e typed as o.d_2, and the policy comes from o.z0_2.a. The invoke switch casts its first argument to o.s_2 before calling renderContent. Nothing here is wrong at runtime. The issue is that none of these names say what they are, so the composition code is hard to review next to the sections that already read as Column, Row, Arrangement and MeasurePolicy.

I'll change the declared types and keep the values and call shapes. The scope parameter and the cast in invoke become ColumnScope. The base modifier is Modifier.Companion and the row modifier is Modifier. Both policies are MeasurePolicy. Both arrangements are typed as Arrangement.HorizontalOrVertical. For the column arrangement I construct Arrangement.SpacedAligned directly, as LockingMechanismSection does, instead of keeping the old constructor. That matches the other files and keeps the spacing explicit. I'm not going through the j_2.g helper, which UpdateSection uses, because the branch already builds the arrangement inline. Swapping to a helper here would also change how the value is produced.

SpacedAligned takes four arguments where the old constructor took three. I pass spacing, false, null and an extra null, the same as LockingMechanismSection. I still need to check the constructor signature. I want to confirm the trailing null is a default-mask or marker argument and not something that changes alignment, and that false keeps the spacing non-relative. I also need to check that o.j_2.e is assignable to HorizontalOrVertical. The old declared type was o.d_2, so if e is only a Horizontal, the new declaration won't compile.

Other things stay as they are: the alignments n0.a_2.v and n0.a_2.s, the group keys passed to a0, the helpers o.w_2.a and o.z0_2.a, and the title and body calls. Those helpers now receive values declared with the public types, so their parameter types must accept them. Every caller that invokes renderContent or goes through invoke with kind 2 must be passing a ColumnScope. Kind 1 also reaches renderContent, so the change affects both kinds 1 and 2. I expect the remaining unshown files in this sweep to need the same treatment.

A test should render the dialog and check the layout: the title, body and confirm row are stacked vertically with a gap of n4.d_2.b between them, and the row fills the width the same way it did before. Tapping the confirm button should still call onConfirm. The build itself is the main check for the type assignments, especially the row arrangement and the SpacedAligned arguments.